When reading a bundled resource into a string, the input stream is closed only if reading finishes without an exception. If a read fails partway, the stream stays open and leaks. The stream should always be closed, whether the read succeeds or fails.

Right now the method gets a stream from getResourceStream(context) and wraps it in an InputStreamReader. It appends each line to a StringBuilder and calls inputStream.close() after the loop, inside the try block. If readLine throws an IOException, control jumps to the catch, which only logs "Can not read file", and close() is never reached. The cause is that close() sits on the success path only.

I'll declare inputStream before the try so it is visible in a finally block. The finally block closes the stream when it is non-null and catches the IOException that close() may throw, so that exception doesn't replace the return value. try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so a plain finally is the cautious choice. The null check covers the case where getResourceStream returns nothing. A test should make the stream throw during reading and check that the stream still gets closed and an empty result comes back.